On the team detail info screen, a few cases either crash or leave the screen looking wrong. A team with no transfers this season can crash the page when the transfer summary comes back with no data, when it should show the empty transfer text. A schedule reload that comes back empty keeps showing the previous team's matches. The basketball squad count shown next to the section disappears after the section is redrawn. And if a match reservation request fails, its button stays disabled and the user gets no feedback. All four should behave sensibly.

The playerTransferShort observer checks for a null result and an empty or missing list, but it calls mt.getData().getList() without first checking that getData() is non-null. A team with no transfers, like the one the new test uses (Blue City, team 502), probably gets a result whose data is null, so the observer throws before it can switch child 1 of ll_zhuanhuijilu to GONE and child 2 to VISIBLE. I'll add the getData() null check to that condition so the empty branch runs. The same weakness shows up in two click paths that read vm.baseInfo.getData().getLogoUrl(): the Function0 built in the empty branch and the arrow's onClick. The arrow already checks for a null baseInfo, so I'll extend that guard to cover a null getData(). Inside the Function0, I'll return 0 early when baseInfo or its data is missing. The 0 already carries no meaning, so the tap simply does nothing until base info has loaded.

For the schedule, the onChanged handler returns early on a null or empty list, and the comment above it says outright that the previous list and its visibility are left alone. After a refresh or a switch to a team with no schedule, the old matches stay on screen. I'll clear matchHeadAdapter with an empty list and hide rv_match_list before returning, and update the comment to match. Clearing the adapter as well as hiding the row matters, so stale items don't reappear if the row is shown again before new data arrives.

The squad count is an ordering problem. baskballPlayersSize writes its number into tv_zhtotal, but another observer further up, near its end, sets tv_zhtotal to an empty string whenever it rebuilds that block. If that observer fires after the size arrives, the count is wiped. I considered having that block re-read the LiveData's current value. Instead I'll keep the last size text in a field, lineupSizeText, which starts as an empty string. That observer will then set the field's value rather than an empty string, and the size observer will write the field and the view. Before any size arrives, the field is still empty, so the text looks the same as before in that case.

In postAppointment the button is disabled before the request, and only onSuccess turns it back on. onFailed is currently empty, so a network or server error leaves the button dead and silent. I'll re-enable the view in onFailed and show msg with showToastMsgShort when it isn't empty, and correct the comment that says only onSuccess re-enables it. Re-enabling on failure is enough, because the reservation state was captured before the call and only the success path flips it, so a retry sends the same action again.

Edge cases: a non-null result with null data for transfers, which is what the test targets; an empty schedule arriving after a populated one; the size LiveData firing before or after the block that resets tv_zhtotal; and a failure with an empty message, which should re-enable the button without showing a toast.

The test should open the team detail activity for team 502 with sport 1, wait for the name to load, then check that child 2 of ll_zhuanhuijilu is shown and child 1 is GONE. That shows the empty transfer path runs without crashing. Follow-up tests could cover the schedule row being hidden after an empty reload and the squad count surviving a redraw, but the transfer case is the crash, so it comes first.